Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (GridView) or (ImageView). Those casts are redundant with the generic findViewById and add noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In All_Special_Magazine_Album the fragment gets lvMyCreation from the inflated view and later gets iv_image from the full-screen dialog. Both lookups carry a cast that says the same thing as the declared type. findViewById is generic in current SDKs, so the compiler can infer the target type from the assignment. The cast adds nothing. It only repeats the type and is one more thing to keep in sync. The same pattern runs through Special_Megazine_Album, StickerAvtivity, Share_Second and a similar share screen. I'm cleaning them together, along with the redundant (int) cast on the layout id passed to setContentView.

I'm dropping each cast rather than moving to view binding, because that would be a far larger change. The inferred type is the declared field or local type, so a wrong view type would still fail at runtime as it does now. Nothing else should move. A build plus opening the album grid and tapping an item to show the dialog is enough to confirm it.